The recorder plugin misbehaves when files or folders are missing. Asking for a user's recorded surahs or ayahs crashes if that user or surah has no recording folder yet. It should return an empty list. If the recorder cannot be prepared, recording carries on as if nothing went wrong. The failure should reach the caller instead. A failed playback of an unrecorded ayah also leaves a player object open. Errors like these should be reported cleanly, not crash the app or leak resources.

In RecordStart, an IOException from mRecorder.prepare() is only logged, and control falls through to mRecorder.start(). That call will almost certainly fail on an unprepared recorder, so the real cause is lost and the recorder object is left allocated. In the playback path, the IOException handler resets mState to INITIALIZED and shows the "not recorded" alert, but it never releases mPlayer, so each attempt to play a missing ayah leaks a MediaPlayer. The two listing methods build a File and call listFiles() directly. For a folder that does not exist, listFiles() returns null, and the for-each loop then throws a NullPointerException.

For the recorder, I release it, set mRecorder to null and rethrow. RecordStart then declares throws IOException. I prefer this to swallowing the error or returning a flag, because the caller can turn the exception into a proper error result for JavaScript. That means the caller of RecordStart still needs a look, to check that it catches or propagates the exception and reports it. I also need to see whether mState was already changed before prepare and could be left inconsistent. In the play handler I release mPlayer and null it, alongside the existing state reset and alerts. For the listings, an existence check that returns the empty JSONArray early is enough. listFiles() could still return null in odd cases, such as a path that exists but is not a directory, so I may want a null check too.

Tests should cover several cases. Listing surahs for an unknown user returns an empty array. Listing ayahs for an unrecorded surah returns an empty array. Playing an unrecorded ayah shows the alert, sends app.audio.playStop(), and leaves a later play working. A prepare failure produces an error instead of a crash.